The schedule class that holds a store's per-day delivery and collection segments refers to its date and time types through short, opaque names. The field type is `l`, the parameter and return type is `b_2`, and the calls are `a()`, `b(...)` and `a(other)`. The same opaque names leak into its javadoc. Nobody reading or changing the opening-hours logic can tell what these types or calls do without looking them up. Please make this class, and the code that calls it, refer to the date/time library by its real, readable names. Behaviour must stay exactly the same.

The class now stores its `date` as a type called `l` and builds it with `new l(normal.date)`. Every method that takes or returns a moment uses `org.joda.time.b_2`. The time logic goes through `b_2.a()` to get the current instant, `x.b(n)` to shift a value, and `start.a(other)` as a comparison. The javadoc of `getNextOpenTimeFrom` and `getNextOpenTime` even describes the rules in those terms, for example "start.a(targetDay)" and "start.b(daysAhead)". Which Joda type or method each name means is unclear from the code. That makes these methods hard to review, and they decide when a store counts as open and what the next open time is.

From how they are used, the mapping is clear enough. `l` is built from a day string, so it is `LocalDate`. `b_2` is the instant type, so it is `DateTime`. `b_2.a()` is `DateTime.now()`. `b(n)` is `plusMinutes(n)`, which matches how callers such as `StoreDelivery` add a lead time in minutes via `when.b(lead)`. `a(other)` on a `DateTime` is `isBefore(other)`. With that mapping, `getNextOpenTime` reads as "return the segment start unless it is before now, otherwise now", which is what its comment already claims. I spell everything out as `org.joda.time.DateTime` where the file already uses qualified names, and import `LocalDate` in place of `l`. This keeps the edit a pure rename and not a restyle.

The alternative would be to introduce local aliases or wrapper helpers around the time calls. That would add a layer and leave the library names hidden, which is the current problem. Direct use of the real Joda API is the least surprising result. I also update the javadoc, including the `{@link #findSegmentAt(boolean, org.joda.time.DateTime)}` reference, so the documentation names match the signatures. Otherwise javadoc would reference a type that no longer appears.

The change cannot stop at this file, because the public signatures change type names. `StoreTimetable.getDaySchedule`/`findDaySchedule` need the same treatment. So do `Store.isOpenAt` and `getTimeTableAt`, `StoreDelivery`'s `isAvailable`, `canDeliverAt`, `getEarliestTime`, `getSlot` and `getDeliveryTime`, and `OrderTimeFragment`'s formatters and `earliestOrderTime`. That fragment also has the same opaque style for Joda formatting, ButterKnife binding, the material-dialogs tint helper and fragment accessors. I rename those in the same pass so the call sites compile and read consistently. Other files probably reference these types too, and I still need to go through them.

One thing I notice while naming the calls: `getNextOpenTimeFrom` takes a parameter called `daysAhead` but shifts by `plusMinutes(daysAhead)`. `StoreTimetable.getDaySchedule` and `Store.getTimeTableAt` do the same with their offsets. The readable names make that mismatch visible. I keep the arithmetic identical here, since this change must not alter behaviour, but the unit mismatch needs a separate look. The null handling also stays as it is: a null segment array yields false from `isOpenAt` and `isAvailableAt` and null from `findSegmentAt`, and the constructor treats empty time arrays as null.

Tests should pin down that behaviour does not move. `isOpenAt` must return false for a kind with no segments. `findSegmentAt` must return the first matching segment in array order. `getNextOpenTime` must return the segment start when it is not before now, must return now when it is, and must return null without a match. For `NEXT_WORKING_DAYS`, `getNextOpenTimeFrom` must choose between start and target by the same `isBefore` check. A test that the constructor parses `normal.date` into the expected `LocalDate` is cheap too. Beyond that, the project compiling cleanly is the main check for a rename of this size.